The view binders for list rows look up their views by hard-coded integer ids, for example 2131558600 for the image and 2131558638 for the name. Those numbers go stale whenever resources are regenerated, so the wrong views get bound or the lookups fail. The binders should refer to the app's resource ids by name instead.

Right now the ViewHolder binder for ActivityYaoQingHome passes 2131558600 and 2131558638 to findRequiredView and castView for iv and tvName. Both lookups are required, so a missing or mistyped view throws with the quoted field name. These literals only match the resource table they were copied from. Any rebuild that renumbers ids quietly points them at other views. I'll use R.id.iv and R.id.tv_name, importing com.qualafen.greencube.R. The literal 2131558638 maps to tv_name here and in the other binders that share it.

Keeping the ids as literals but re-synced is worse, because they would drift again. Defining local constants has the same problem. The field-name messages and the required semantics stay as they are. The other binders in tuijian, jiankangbk and newhomepage need the same treatment, and some names, such as tv_three_2, need checking against the layouts. A test should inflate each row layout and bind it without throwing, and it should assert that iv is an ImageView and tvName is a TextView.